The test helper that waits for a list row fails when the list has been reloaded and sits at its top. The row it wants is laid out off screen and never found, so the wait times out. This happens when the Find page's later rounds reload the all-time greatest list. The helper should still return the row in that case, so screen tests can tap rows after such reloads.

Today `RecyclerView.row(pos)` waits until the adapter has more than `pos` items. On each try it calls `requestLayout()`, then measures the list at 1080 by 5000 and lays it out. After that it looks for the holder at `pos`. When a reload resets the list to its top, the row can fall outside the laid-out window, and `findViewHolderForAdapterPosition` keeps returning null. `requestLayout()` also walks up to the parent, which is more than a forced relayout of this list needs.

I'll use `forceLayout()` so the explicit measure and layout redo this list. When the row is still missing, I'll call `scrollToPosition(pos)`. That sets the pending position, so the next layout pass inside `until` brings the row in. The call only happens when the row is absent, so lists that already show the row are not moved. I'll update the doc comment to say this. The test that taps the first greatest row after waiting for network calls to go quiet should exercise this case.